The continuation classes and provider interfaces in app.messaging take their completion and continuation arguments as an app-local Continuation2 type instead of the standard Kotlin coroutine continuation. They should accept kotlin.coroutines.Continuation so they fit in with real coroutine machinery and callers.

Right now ThreadMomentContinuation's constructor takes a Continuation2 completion and hands it to the BaseContinuation super constructor. The interfaces have the same type in their signatures: CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant. What Continuation2 is meant to be is unclear, but code that actually suspends passes kotlin.coroutines.Continuation. So each of these places should name that type directly, not need a parallel type or casts at the boundaries. I'll change the parameter type and import kotlin.coroutines.Continuation, the same way in every sibling continuation class. That includes both constructors of AudienceFlowContinuation.

BaseContinuation's constructor probably has to accept kotlin.coroutines.Continuation too, so that super(completion) still compiles. I still need to check that, along with every implementor of the interfaces and any remaining uses of Continuation2. The body logic stays the same: continuationTag and receiver are assigned exactly as before. A test should build each continuation with a plain Kotlin Continuation as completion. It should then check that the tag and receiver are kept and that resuming reaches that completion.